PostUserReactionUseCase no longer builds against the current repository and Either APIs. ReactionsRepository.postReaction now uses different parameter names. UiError mapping is an extension on Throwable. The left side of Either is read through a differently named property. The use case should compile again against these APIs and keep its posting, logging and error behaviour exactly as it is.

Today the use case calls repository.postReaction with contentId, payload and authToken, maps failures with toUiError(t), and logs a Left through result.value. Those names no longer match the surrounding APIs. Related use cases like GetUserReactionUseCase are moving to slug and accessToken on repository calls, t.toUiError() for error mapping, and result.leftValue for Either.Left. I'll rename the arguments to slug, userReaction and accessToken. The rest stays as it is: both branches still pass the same UserReactionPostDto, the first branch still sends a null token, and the other still sends authToken.

I'm deliberately not touching the token choice. GetUserReactionUseCase now passes authToken.orEmpty(), but whether postReaction's accessToken parameter takes a null probably still needs a look at its signature. If it is non-null, the null branch won't compile. The Left logging and the Right(Unit) result should stay the same. A test should check that each user branch sends the expected token, and that a thrown repository error comes back as a logged Left.